Several screens in the app name local variables and parameters as if they were member fields, using the m prefix (mDatas, mList, mHeads, mResult, and mLists elsewhere). Other names are misleading: a ListView held in a field called mRecycler, a start index called posMap, a text value called context, and a file path called file. This makes the code harder to read and easy to misread as touching instance state. The wanted outcome is names that say plainly what each value is, with no change in behaviour for the avatar list, the detail viewer, or the login and register screens.

In the recommended-avatar fragment, the item click listener copies the adapter data into a local called mDatas. It builds a local mList of AvatarBean and a local mHeads of non-ad RcmdHeadNode entries. It then looks up the clicked node and calls AvatarDetailActivity.launch with the list and childPos. The process method takes a parameter mResult and, inside its loop, a local mDatas from recommendBean.getItems(). None of these are fields, yet the m prefix makes them look like fields. That matters most in process, where the fragment likely has real member state nearby and a reader could think the loop mutates it.

The fix is a pure rename. In the listener, mDatas becomes nodes, mList becomes avatarList, and mHeads becomes heads. In process, mResult becomes result and the per-section mDatas becomes avatars. The listener and process are separate scopes, so reusing the name nodes in both cannot collide. In the ad-insertion loop there is also a throwaway local pos that only copies k before nodes.add(pos, adNode). I drop it and pass k directly. Every later read of k, the k++ included, stays the same, so the H0 H1 H2 Ad H3 layout described in the comment is unchanged.

The same cleanup goes across the related files. In AvatarDetailActivity, the launch parameter posMap holds a start position, so I rename it to position. The local mLists becomes avatars, and refreshState's mDatas parameter becomes avatars. In download, the parameter loadImg was immediately copied into a final local saveToGallery. I rename the parameter to saveToGallery, keep it final and remove the copy, so the anonymous download callback still captures it. In onDownloadSuccess, file is a String path, so filePath describes it better. In UserFollowFragment, mRecycler is really a ListView, so it becomes mListView, including the comment that mentions it. In the login and register fragments, the text value named context or mUserName becomes content. setListener's parameter becomes listener so it no longer shadows the field it assigns.

I considered leaving the field-style names alone and only fixing the clearly wrong ones like posMap and mRecycler. Mixed conventions are what cause the confusion, though, and every change here is local to a method or a private field, so the risk is low. I am not renaming real fields such as mAdapter, mData, or mLayoutManager; they are genuine members and the prefix is accurate.

For edge cases, the only semantic risk is shadowing or capture. I need to check that nodes and avatarList do not hide a same-named field the listener relied on. I also need to check that removing the saveToGallery copy keeps the variable effectively final for the anonymous listener. The intent extra keys and the getIntExtra default of 0 stay as they are. Callers of launch pass arguments by position, so renaming its parameter needs no changes elsewhere, but I should still search for any other call sites.

No new tests are strictly needed, since behaviour does not move. If there is coverage, it should pin down three things. Clicking a child node launches the detail screen with the non-ad list and the right start index. Ads are inserted after every third head in a page. The download success path still writes to the gallery only when saveToGallery is true.